The hero class is still named Player2, and the name says nothing about its role. Every place that refers to the hero should use a plain Player name instead: the World class, actor removal logic and the game tests. Behaviour must not change. The point is to make the code easier to read and maintain.

World holds the hero in a static field typed Player2. It also creates that hero in create() when the record's class id equals HERO_CLASS. loadLevel() clears the static effect and grabbedEntity on that class. update() sets pendingAction and grabbedEntity on it when the hero's box overlaps a spot box. Outside World, actor removal clears Player2.effect, and the tests type hero() as Player2 and read Player2.targetEntity. The class itself extends Actor and has static savedSpeedX and savedSpeedY.

I'm going to rename the class to Player and move its file to match. A subclass or alias would leave two names for one thing, so a clean rename is better. Every reference has to change in the same step or the build breaks. That covers the field type, the constructor call in create(), and the static accesses in World, Actor.removeFromWorld and GameTest. I should also search the rest of the project for any other Player2 references and check there is no existing class already called Player. Logic stays exactly as it is. The existing tests, such as the hero().subState and targetEntity assertions, should pass unchanged apart from the type name, and that confirms nothing moved.